The Dispatcher callback, like several billing and repository classes, is typed against opaque interfaces such as gc.b0_2 and gc.z_2. The real roles are RxJava's single source and single emitter, so readers can't tell what contract it implements. The code should state those real RxJava types instead, with unchanged behaviour.

Dispatcher is one shared callback object whose kind picks its target and behaviour. Among its many interfaces it implements b0_2<Any?>, and its e(emitter: z_2<Any?>) override casts target to ConfigRepository and fetches remote config with an expiry of 3600L. It hands the emitter to FetchCompleteListener. This is the shape of a SingleOnSubscribe whose subscribe method receives a SingleEmitter, so I am naming those types directly. The other billing classes are moving the same way: PurchaseFlowSubscriber, BillingQueryTask and PurchaseQueryCallback now use SingleOnSubscribe and SingleEmitter.

I am keeping the method name e and the rest of the interface list, so dispatch by kind stays the same. FetchCompleteListener receives the emitter here, so its constructor parameter probably needs to accept SingleEmitter as well; I still need to check that. The gc.z_2 import remains for now because other members may use it; I should confirm whether anything still needs it. A test should pin down that a config fetch completion still reaches the emitter passed to e.